When a badge is shared, the generated image sometimes lacks the badge logo and gear pictures. Those pictures load asynchronously, and the view can be drawn to a bitmap and handed to the share chooser before they arrive. The shared PNG should always include whatever pictures could be loaded. A badge with no logo or gear URL should still share right away.

Right now BadgeSharable starts two Picasso loads without callbacks, one into badgeLayout.icon for logoURL and one into badgeLayout.primaryText for gearURL. It then goes straight on, in the same pass, to measure the view with unspecified specs, draw it into a bitmap, write it to the cache dir and start the chooser. The loads are asynchronous, so the drawing can win the race and the image then goes out without its pictures.

I'll move the existing measure/draw/write/share block as it is into a local render function. Then I'll chain the loads through Picasso Callbacks: logo first, then gear, then render. Chaining is simpler than counting two parallel completions. Both onSuccess and onError move on, so a broken URL still produces a share instead of silently doing nothing. One edge case is a null URL: Picasso fires no callback for it, so a null logoURL or gearURL skips straight to the next step. The exception handling stays the same, with Timber logging on a write failure and no chooser shown. In GuideTest the chooser is no longer started synchronously by onOptionsItemSelected, so the test must wait with idleUntil until nextStartedActivity is an ACTION_CHOOSER intent. It should then check the PNG type and the file-provider authority as before.